Several coroutine body classes in the jobs code depend on a project-local helper, common.ResultUtils, just to rethrow a failed resume value. They also implement Function2 as a raw type. The wanted outcome is that these classes use the Kotlin standard library's own result-failure check and a parameterized Function2, so they stop relying on the local helper and no longer raise raw-type warnings.

Right now ActivityFromWrapperFetcher, like the sibling loaders, starts invokeSuspend by calling ResultUtils.throwOnFailure(obj) on the resume value. That call rethrows a failure delivered on resume. Only after that does it check whether $wrapper is an Activity, building a progress dialog through AppHelper if so and leaving the result null otherwise. The class declares `implements Function2` with no type arguments. The local helper only duplicates what kotlin.ResultKt.throwOnFailure already does. I'll swap the import and the call in each class, and keep the ordering so the rethrow still happens before the wrapper check. I'll change the interface to Function2<Object, Object, Object>, since Object arguments keep the existing erased signatures of invoke and create compatible.

The rethrow semantics have to hold for both the success path and a failed resume value, so nothing downstream sees a different exception. The same swap applies across the other loaders, and any further users of ResultUtils still need a look before the helper can go. A test should pin two things: a failure passed into invokeSuspend is rethrown unchanged, and an Activity wrapper still gets a dialog while a non-Activity wrapper still gets null.